The frame parser in BluetoothService finds each frame start by comparing bytes against the literal values 0x55 and 0xaa. This duplicates the start-tag definition that the command-building side uses. The parser should take its start markers from that same shared definition, so the two sides cannot drift apart.

Today handleFrames walks forward from start while start + 1 < data.length. It stops at the first pair where data[start] & 0xff is 0x55 and data[start + 1] & 0xff is 0xaa. Those two numbers are magic literals. The command side, probably CommandTool, defines the frame start tags for outgoing frames. If those tags ever changed, the receive path would silently stop recognising frames. I want both sides to use one definition, so I'm importing CommandTool and comparing against STARTTAG1 and STARTTAG2.

One thing still needs checking: what type those constants are and what values they hold. The comparison masks with 0xff, so they have to be int-valued 0x55 and 0xaa. If they were signed bytes, 0xaa would read as -86 and never match, and behaviour would change. A test should feed a buffer with leading junk before a 55 aa header and confirm the same frame is found as before. A second buffer with no header should leave start at the end without any out-of-bounds access.